The message requests folder screen calls unclear methods `m(...)` and `d()` on its fragment transactions where the standard FragmentTransaction calls are expected. The child thread list and the thread-details overlay should be shown through the normal replace-and-commit API so the screen builds and behaves predictably.

In `MessageRequestsFolderFragment`, the view-creation path begins a transaction on `childFragmentManager` and calls `m(R.id.list_fragment_container, MessageRequestsThreadFragment(), "FRAGMENT_TAG_MSG_REQ_FOLDER")` followed by `d()`. The overlay path already uses `replace` and `addToBackStack(null)` on `parentFragmentManager`, but it still ends with `d()`. What `m` and `d` mean is unclear. The argument shape of `m` matches `replace(containerId, fragment, tag)`, and `d` sits where a commit belongs. I'll use `replace` and `commit()` directly so both transactions go through the documented API.

I'm choosing `commit()` over `commitNow()` or `commitAllowingStateLoss()`. It keeps the usual asynchronous behaviour and still lets `addToBackStack` work on the overlay. Other files in the project may use the same odd names, so I need to check them too. A test should confirm two things: after view creation, the fragment tagged "FRAGMENT_TAG_MSG_REQ_FOLDER" sits in `list_fragment_container`, and opening a thread puts "FRAGMENT_TAG_THREAD_DETAILS_OVERLAY" on the back stack.